The sign-in navigator declares its fragment manager and transaction with the single-letter types `n` and `x` and calls `m()`, `g()` and `h()` on them. That makes the flow into the language-selection screen hard to read and review. The code should use the readable AndroidX fragment manager and transaction types and method names, in step with the rest of the navigation code, with no change in behaviour.

Today SignInNavigatorImpl2 stores its manager as `n`, takes `n` in its constructor, and opens the language-selection screen through an `x` transaction. It starts the transaction with `m()`, pushes an unnamed back stack entry with `g(null)`, adds the fragment with `c(containerId, fragment, "SelectLearningLanguageFragment")`, and finishes with `h()`. The behaviour is fine. The problem is that you can't tell what it does without already knowing what those letters mean. Callers like SignInPresenterFactory2 and the router factories are being moved to `androidx.fragment.app.FragmentManager`. The constructor's parameter type has to match those providers or the wiring won't compile.

I'll switch the imports and field to FragmentManager and FragmentTransaction. I'll use beginTransaction, addToBackStack(null) and commit in place of `m`, `g` and `h`. I'll keep the same order and the same tag string. I'm leaving `c(...)` as it is. It is probably the add call, but I haven't confirmed the readable name in this scope, and a wrong guess would change semantics. Replace would drop the current fragment rather than stack on it. The other half would be to route through FragmentNavigationHelper.addFragment. That helper checks isAdded and orders add before back stack, so I won't adopt it here. Any test should check that the fragment lands in containerId under that tag, with one unnamed back stack entry, committed.